History route playback has several misbehaviours. A new query can inherit state and timestamps from the previous one, so start-marker titles show the wrong time. Pausing in manual-zoom mode leaves a step pending. A cancelled camera animation can restart a paused playback. The "is this point on screen" check uses wrong offsets. A one-point track is wiped out as soon as it is shown. Destroying the fragment tears down the wrong map view. Playback should start clean for each query, pause and resume reliably, and leave the map in a correct state.

Starting a query clears `orginTrackData` and `rectifyTrackData` and sets `isContinue`, but `isQueryRectifyTrackFinished` is never reset. A second query therefore starts out already "finished" from the first one. When the trace response is parsed, `totlaLatlngList` is cleared but `locationTimeList` is not, so new times are appended after old ones and the indexes stop matching. The start marker title also reads `locationTimeList.get(curBabyPosition + 1)`, which is the time of the next point rather than the one the marker sits on, and it can run past the end at the last point. I will reset the flag at query start, clear the time list next to the point list, and use `curBabyPosition` for the title.

On the play button, pause only clears `isRuning` and relies on the running step to stop chaining. In manual-zoom mode a step is probably still posted on `mHandler` as `task1`, so the pause would take effect late, or leave the marker between segments. I will remove the callback, run it right away and null it out, so the current step finishes and nothing is left queued. Removing it without running it would also be possible, but that strands the marker mid-segment, and resume continues from the point after the current segment start. I still need to check that `task1` can safely run once outside its normal schedule and does not re-post itself while `isRuning` is false.

The visibility check is broken in two ways. The cached location writes `loc[0]` into `mMapViewPointY` and never sets `mMapViewPointX`. The bounds test also adds those screen offsets to a point from `getProjection().toScreenLocation`, which is probably relative to the map view itself. I will store both coordinates correctly and compare the projected point against padding and the view's own width and height only. One edge: the cache guard `mMapViewPointY == 0` stays, so a view sitting at y = 0 keeps re-querying. That is harmless.

`onCancel` of the camera animation calls `Btn_Play.performClick()` unconditionally. Since that button toggles, a cancel that arrives while playback is already paused resumes it. I will guard the call with `isRuning` so that a cancel can only pause.

For a one-point track the finish path calls `btn_Fin.performClick()`, which resets everything and removes the single marker and figure the user just asked to see. The `onFinish` of that single-point animation also leaves `isRuning` true with the pause icon showing. I will skip the close-button reset when `totlaLatlngList.size()` is 1, and in `onFinish` clear `isRuning` and set the start icon, so the button reflects the idle state. `onDestroy` checks `mGaodeMapView` but calls `mGoogleMapView.onDestroy()`, which destroys the wrong view or throws. It should call `mGaodeMapView.onDestroy()`. Whether `mGaodeMapView` should also be nulled needs a look.

Tests should cover these cases:
- Two consecutive queries produce matching point and time list sizes, and the start-marker title equals the time of the current point.
- Pausing in manual-zoom mode leaves no pending callback.
- A camera cancel while paused keeps playback paused.
- A point just inside the padding counts as visible regardless of the view's screen offset.
- A one-point track keeps its marker and shows the start icon.
- `onDestroy` runs without error.